The class that holds one state of a list screen is called ChatItems. It is used well beyond chat: the history, inspect, new-ticket, report-form and detail screens all use it. The name misleads anyone reading those screens. The type should carry a name that says it is the list-screen state, and every view model and fragment should use that name, with no change in behaviour.

The state class is a final holder for a list of BaseItem in display order. View models build a fresh one on each publish and expose it through MutableLiveData. Fragments observe it and pass getItems() to the adapter's submitList. The name ChatItems fits only NewChatViewModel. HistoryFragment, InspectFragment, NewTicketFragment and the detail screens all take a "ChatItems" even though they have nothing to do with chat. I am renaming the type itself, not adding an alias or a wrapper. The class has no chat-specific logic, so a plain rename is the honest fix, and it leaves no two names for one thing.

In HistoryFragment this touches the private updateUI, the static updateUI forwarder, the LiveData type obtained from getItems(), and the cast inside the observer's invoke. Those casts matter. An observer or function reference still cast to the old type would fail to compile, or throw a ClassCastException at runtime if anything were left behind. So every cast site, including InspectFragmentUpdateUiRef and UpdateUiFunction, has to move together. Comments that name the type should follow too. The descriptor strings passed to FunctionReferenceImpl name ShakeUi, not ChatItems, so I leave them alone. A test only needs to confirm that each screen still receives its state and submits the items unchanged.